The feed interactions class in the reviews feed no longer builds against the current shared libraries. The feed tooltip borrows a click listener from the locations address package and reads tooltip fields that don't exist. The media kit's callback object, the login prompt, and the review-translation network call have all moved or been renamed. The interface's translation and comment callbacks now take nullable parameters. I want the class to compile and behave as before: a tooltip that shows its title and icon and closes when tapped, a login prompt for logged-out toggles, and working translation requests.

Right now the tooltip path in BaseFeedInteractions builds a NitroTooltip with a non-null Ref.ObjectRef holder. It wires onActionListener to an ActionClickListener imported from the locations address activity package, and onClickActionListener to a ClickActionListener, each given a bare integer. That dependency makes no sense for a feed tooltip, and the numbers mean nothing I can explain. The NitroTooltip I'm targeting takes plain View.OnClickListener values. It attaches onClickActionListener to the inflated root view and onActionListener to the view with id action, if the layout has one. The close icon already uses TooltipDismissListener(tooltipRef), so I'll use that same listener for both builder slots. Tapping the tooltip body, its action view, or the close icon will then all dismiss it through the shared ref.

The ref's type parameter becomes nullable. Its element is only set after build() returns, and the listeners exist before that. A nullable NitroTooltip type makes that window explicit instead of hiding it behind a lateinit-style assumption. The existing comments about setting element before any tap still hold. Dismissal still relies on that ordering.

Several reads no longer match the data. TooltipActionData exposes the title as titleData, not title, and has a new iconData field, which the left icon already reads. AtomicViewUtils.setIconData and the outer text-setting call around ZTextData.create both took trailing default-style arguments (the 0, null, 6 and the 0, false, null, null, 30 tails). The current signatures don't accept those, so I'll call them with just the required arguments. The colour helper wants a non-null container. NitroTooltip.findViewById returns T?, so tooltipContainer is nullable. I'll assert it with !!, since layout_feed_tooltip is meant to contain it. If the layout ever drops that view, this fails on the spot rather than silently skipping the colour.

Outside the tooltip, MediaKit now exposes communicator rather than callbacks, so the tag click path reads that. On the toggle path, when the user isn't logged in but an activity exists, the prompt previously went through MeasurementEventKeyProvider.communicator.openLoginPage(). I'll route it to MediaKit.communicator.showLoginDialog(), which keeps the login prompt in the same communicator the rest of this class uses. The comment that the toggle state isn't carried across login still applies.

The interface has changed onTranslationFeedbackButtonClick and translateReview to nullable parameters. FeedPostInteractionsImpl and ReviewListInteractionsImpl are being updated the same way for onCommentUpdated. The overrides here have to match. ReviewCommonUtils.translateReview and the review API still take non-null values, so I'll unwrap with !!. A null from a caller will throw at the call, and I'd flag that to whoever owns the callers rather than treat it as intended. The translation request itself moves from ReviewNetworkHelper.getInstance().translateReview to ReviewNetworkHelper.getReviewApi().fetchReview. It is still wrapped in a fresh TranslationCallback per call. I should check that fetchReview really performs translation and not a plain review fetch before relying on it.

The unused ActionClickListener import goes away with the listener change. A test should check these things:
- tapping the tooltip root and the close icon both dismiss a shown tooltip.
- the title text comes from titleData and the icon from iconData.
- a logged-out toggle with a current activity triggers showLoginDialog.
- translateReview and onTranslationFeedbackButtonClick pass id, languages and provider through unchanged to the network and utility layers.